In the fingerprint bottom sheet, the error-display method keeps its error drawable in a cryptic local named `eIcon`, while the fingerprint drawable beside it has a clearer name. I want the name to say plainly what it holds, so the error-swap code reads clearly at a glance. Behaviour must not change.

In `showError`, two drawables are loaded from the activity. `fpIcon` is loaded first, before the swap, so the fingerprint can be put back afterwards. `eIcon` is the error-outline drawable, and it is set on `binding.biometric` right away. The single-letter prefix doesn't say what the variable is for, which matters because the method then runs an offset animation and later restores the other icon. I'll rename it to `errorIcon` and update its one use in `setImageDrawable`. I'm keeping the pairing with `fpIcon` as it is.

This is a pure rename inside one method, so nothing outside it depends on the local. The drawable resource, the animation offsets and the restore logic all stay untouched. No new test is needed. Existing behaviour should be unchanged, and I'll just check that the build compiles. The unrelated zoom cast cleanup elsewhere is the same kind of readability tidy-up.